EOToolFactory still finds its own nested controller classes (the create, open and connect tool types) by looking them up through string names at run time. Each one is cached lazily in a mutable static field. There is also a small helper that turns a missing class into an Error. This is fragile: renaming or moving a nested class, or changing the package, fails only when a window is opened, not at compile time. The factory should refer to these classes directly, with the same behaviour and less code to read and maintain.

Today, when the factory creates, opens or connects a tool, it first gets a root controller. It then calls controllerWithDocumentType with a class object. That class object comes from one of three package-visible static fields: toolCreateClass, toolOpenClass or toolConnectClass. If the field is still null, classForName("com.brimemex.eotool.EOToolFactory$ToolCreate") (or the matching $ToolOpen or $ToolConnect name) fills it. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the original cause. The pattern works, but it only hides a dependency that the compiler could check.

ToolCreate, ToolOpen and ToolConnect are nested in this same class. So ToolCreate.class and its two siblings name exactly the same classes and load them through the same loader, because the binary names in the strings are the nested names. The compiler then checks the references. A rename or package move breaks the build instead of failing at the moment a user opens a window. One difference is timing. Class.forName(String) also runs the static initializer on first lookup, while a class literal does not force that. This should not matter here, because controllerWithDocumentType probably instantiates or inspects the class, which initializes it anyway. I still want to confirm that in the code that receives the class.

I will not keep the cache and only swap in the class literal to fill it. The cache exists only so that the string lookup runs once and is then reused. A class literal is already a constant, so the fields and their racy null-check-then-assign logic have no reason to remain. The same goes for classForName: once these three sites stop calling it, nothing in this class uses it. The fields and the helper are package-visible, though, so before deleting them I need to search the package for any other code that reads toolOpenClass and its siblings or calls EOToolFactory.classForName. I believe nothing else does, but this is the one place where the clean-up could break a caller.

The calls to _controllerWithSpecificationAndNonReusableControllers stay as they are. The null argument is still passed for create and connect, and the exclusion list is still passed for open. The null check on rootController, the performTaskWithController flow and the delegate interface declarations do not change either. Only the class argument and the dead support code change.

For tests, I want to pin down that each of the create, open and connect paths still hands controllerWithDocumentType the exact nested class it did before: ToolCreate for create, ToolOpen for open, ToolConnect for connect. That is best done with a recording subclass or a stub root controller. A test should also cover that a null rootController still yields a null controller on each path. Finally, a build-level check should confirm that nothing else in the package referenced the removed statics or the helper.